The Object-typed overrides of contains, indexOf, lastIndexOf and remove in OrderLineList, and in its sibling list classes, cast to the element type just before delegating to ArrayList. ArrayList already takes Object, so the cast is only noise. I want it gone, with behaviour unchanged.

Each override in OrderLineList first checks with instanceof whether the argument is an OrderLine. If not, contains and remove return false and indexOf and lastIndexOf return -1. If it is, the method calls super with the argument cast to OrderLine. The matching ArrayList methods are declared with Object parameters, so the cast picks the same overload and compares with equals in the same way. Passing the argument straight through behaves identically and reads cleaner. I keep the instanceof guards, because they are what stop foreign types from reaching equals, and removing them is a separate decision. remove(Object) stays distinct from remove(int), since the argument's static type is still Object.

The same pattern appears in OrderHeaderList, UserMessageList, DocTypeList and LanguageList, so I clean them up together. In LanguageList and DocTypeList the loop variable is also misleadingly named jUnit or labelled with the wrong name in its null checks. I fix those names at the same time. A test should confirm unchanged results for matching elements, non-matching types and null.